ProfileCallback is hard to read and maintain because it refers to library types and calls through short, unclear names. The listener-event interface, the debug-log check and the provideSurface call with its direct executor cannot be followed without guessing. It should name the real CameraX and Media3 APIs, so readers and tools can follow the code and later refactors stay safe. Behaviour must not change.

ProfileCallback does three jobs. It is a CallbackToFutureAdapter.Resolver, a FragmentResultListener, and a listener event typed on s3.b_2. In attachCompleter it casts the owner to the TextureView provider and the argument to a Surface. It runs a debug-level check for the "TextureViewImpl" tag, then asks provider.h to provide the surface with a direct executor, and the completer is set when the result comes back. Each of those steps goes through an unclear name: n3.m_2.a_2, e0.w0_2.a(tag, 3), provider.h.a, j0.a_2.a(). I plan to replace them with the APIs they appear to match: ListenerSet.Event, Logger.isDebugEnabled, provideSurface and CameraXExecutors.directExecutor(). The same cleanup is happening in CallbackHandler, which moves to ListenerSet.Event<Player.Listener> and SynchronizationGuard.CriticalSection, so both classes should follow one pattern.

I am not renaming s3.b_2, androidx.camera.view.f_2 or the field h in this step. I am not sure yet which real types they are, and a wrong guess would be worse than leaving them unclear. The logging check's result is still ignored, as it is now. The returned description string keeps its exact format. A test should check that the completer gets the surface result through the direct executor, and that the returned string is unchanged.